Several names in the start screen say something the code doesn't do. The permission array requested after privacy agreement is called VIDEO_PERMISSION, yet it holds phone-state and fine/coarse location permissions. The decoded guide-page image is stored in a variable named pm. These names mislead anyone reading the startup flow. Rename them to describe their actual contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

StartActivity shows guide pages. On the last page, a button opens a privacy dialog. If the user agrees, requestRuntimePermisssions is called with an array of READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The field holding that array is named VIDEO_PERMISSION, though nothing in it relates to video. That probably happened because it was copied from elsewhere. I'm renaming it to PHONE_LOCATION_PERMISSIONS so the name matches the three entries and the doc comment above it. In the page binder, the bitmap decoded from the raw resource stream is called pm. I'm renaming it to bitmap, since pm reads like an abbreviation of something else.

These are pure renames: same array contents and order, same decode and close sequence, same BitmapDrawable construction. I'm not touching the misspelled requestRuntimePermisssions because it is probably declared in ExtActivity and used by other activities, so renaming it would spread beyond this cleanup. The renamed array is a private field and the bitmap is a local variable, so nothing outside this class can refer to them, and the only use of the array is the single call in the agree branch. The same pass renames misleading identifiers in other classes too, such as the payok subscription fields and the SearchList parameter. There is nothing new to test here. A build plus a manual run-through of the guide pages and the permission prompt after agreeing should show unchanged behaviour.